Some test descriptions in MainActivityTest still cite numbered "jobs" ("Job 6, 8", "Jobs 2, 3, 5, 7, 8"). Those numbers point to a list that readers of the tests do not have. Each description should say in plain words what the test covers, so it stays clear without that list.

Two Javadoc comments in MainActivityTest open with job numbers. The one on recycledFirmwareAndFavouriteRowsLookLikeNewOnes starts with "Job 6, 8:". The one on tabsKeepTheirRowsThroughARotationAndComeBackAfterARestore starts with "Jobs 2, 3, 5, 7, 8 through a rotation". The numbers mean nothing to someone reading the test alone. The same pattern shows up in the SearchTest and DetailTest descriptions, so the cleanup should be the same across all three files.

For the first comment I drop the prefix and capitalise the rest of the sentence, since that sentence already describes the behaviour. For the second, the numbers are the grammatical subject, so I replace them with "The main tabs" and change "the tabs' rows" to "their rows" to avoid repeating the word. Only comments change, so test behaviour stays the same. No new test is needed; the existing tests should simply still pass. Afterwards I should search the test sources for any other "Job" prefixes I missed.